On the enterprise info screen, a technician who is not an admin and taps the right title button to join an enterprise sends a request to leave that enterprise instead. The application never reaches the server, and the outcome is the opposite of what they asked for. Applying to join must send a join application for the enterprise being viewed.

Separately, the shared title-bar, progress-dialog, date, image-preview and edit-screen helpers this screen relies on are being renamed across the app. This screen has to keep working with them: the same buttons, dialogs, date clamping and edit flows as today.

The right title button on this screen branches three ways. loadEnterpriseInfo sets the button text to complete, joinChain or joinEnterprise depending on isCompanyAccount() and whether an enterpriseItem was passed in the intent. onRightBtnClick follows the same split: creating goes to createEnterprise, an admin with a passed item goes to leaveEnterprise, and everyone else goes to applyJoin. applyJoin shows a ProgressWait, runs a background thread, and treats "1" as success and closes the screen. Any other non-blank result is shown as a message. The problem is the call inside that thread. It goes to ApiClient.getInstance().exitEnterprise(enterpriseItem.getComId()), so "apply to join" actually asks the server to remove the user.

The fix is to call the join endpoint, applyJoinEnterprise, with the same comId. I still need to check that ApiClient has it with that name and a String return, or add it, and that it reports success as "1" the way the result handling here expects. I am deliberately not routing through exitEnterprise with some flag or reusing leaveEnterprise's path. Join and leave are different server actions, and keeping a separate method makes the mistake hard to repeat.

Most of the other edits come from helpers the rest of the app is being moved onto. LoginActivity and AddCertificateActivity already override onRightClick and call setRightButtonText and ProgressWait.show. So in this class, onRightBtnClick becomes onRightClick, setRightBtnVisible and setRightBtnText become showRightButton and setRightButtonText, every ProgressWait.a becomes ProgressWait.show, and EditActivity.start becomes EditActivity.launch for the introduce, area and work-space-count editors. scanImages in the picture click handler becomes showImagePreview. JCalendar.now() becomes JCalendar.getInstance(), both in the date listener and for the initial date text.

The override is the risky part. Because onRightClick carries @Override, a mismatch with the base class fails the compile, which is what I want. If the base class still declared the old hook as well, the new method here would simply never be called and the button would silently do nothing. I'll confirm the base class exposes only the new hook. For the date, I need JCalendar.getInstance() to return the current moment, like now() did. Otherwise the "after today" clamp in onDateChanged would push dates back to the wrong day, and the initial text would be wrong. For EditActivity, the type codes 11, 4 and 5 and the title, hint and current-value arguments stay as they are. The current value still comes from the tag for area and work-space count, with an empty string when the tag is null.

Other screens that still use the old names will need the same renames, and I'll search the project for remaining callers of each one. exitEnterprise stays in ApiClient. Whether leaveEnterprise itself calls it is worth a look while I'm here, but that path isn't what this task is about.

A test should pin down the following:
- A non-admin with a passed enterpriseItem who taps the right button triggers the join application with that item's comId, and the exit call is never made.
- A "1" result finishes the screen, and other text appears as a toast.
- An admin with a passed item still reaches the leave path.
- The right button shows the text for each role.
- Picking a date after today resets both the picker and the text to today.